The photo-change handling in the contact change tracking refers to Telegram file locations through an opaque type, `org.telegram.tgnet.v1_2`, with single-letter fields. The writer reads `photo.d` / `photo.e` and `a`, `b`, `c`, `d` the same way, which makes the stored eight-field format impossible to follow. I want the parsing and the writing to use the real `TLRPC$FileLocation` type and its named fields, keeping the stored format as it is.

Right now `parsePhotoInfo` returns null unless the type is `TYPE_PROFILE_UPDATE_PHOTO`, `newValue` is non-null, and splitting on '#' gives exactly eight parts. It then fills a `v1_2` object from the last four parts: ints into `a` and `c`, longs into `b` and `d`. The writer in `ContactChangesStore` builds that string from `photo.d` and `photo.e` of a `TLRPC$TL_updateUserPhoto`. The field order is a, c, b, d. Going by the writer's comment, the first group is the four of c.d and the second is the four of c.e. So a=dc_id, c=local_id, b=volume_id, d=secret. I'll type the return value as `TLRPC$FileLocation` and map the fields that way, keeping the int/long parses exactly as they are.

Renaming rather than adding a wrapper matters because both sides have to agree. The writer must use `photo_small`/`photo_big` and the same field order. Otherwise old stored strings would be read back scrambled. Callers of `parsePhotoInfo` that touch the single-letter fields still need a look, since they will have to switch too. A test should write a string from a known update and parse it back. It should check that dc_id, local_id, volume_id and secret match photo_big, and that null is returned for the wrong type, a null value, or a field count other than eight.